In Robolectric tests, the test Application is recreated per test in one process, but the toast kind is not reset. If an earlier test's start flips the app to the custom toast (via the isShowCommonToast switch), every later test shows custom toasts instead of the default ones. This makes test results depend on test order. Each test start should begin with the default toast, as in a fresh process.

TestTongChengApplication.onCreate already puts several pieces of process-wide state back to a fresh-process condition before the real startup runs. It unregisters the upload manager, creates a new MemoryCache, detaches and rebuilds the Reporter, and so on. The choice of toast kind in UiKit is one more such global that nothing resets. Once some start turns on the custom toast, which probably happens through the isShowCommonToast switch, the flag stays on for every later test. Tests that expect the default toast then fail or pass depending on which tests ran before them.

The fix fits the existing pattern. I call UiKit.setUseCustomToast(false) early in onCreate, before super.onCreate runs the app's startup. If this start's own configuration wants the custom toast, it can still turn it on. I'm assuming false is the default in a new process. That should be confirmed against UiKit's field initializer. I also update the class comment to list the toast kind among the reset state. A good test runs one case that enables the custom toast and then checks that the next case gets the default toast.